When a ProtoFeedbackReq message carries a nested ProtoNavigationContext, decoding of that nested message stops at the first field number ProtoNavigationContext does not recognise. Everything after it is silently lost. Unknown fields should be skipped, as parseFields already does, so that newer or extended messages still decode fully.

Today the nested loop passes getNextFieldNumber straight into ProtoNavigationContext.populateBuilderWithField and keeps going only while that returns true. A false return means two things at once: the bytes have run out, or the tag is simply unknown to this builder. Because of that, one unfamiliar field ends the nested message early and drops the fields that follow it. It also leaves the content of the unknown field unread. The same pattern appears in ProtoBusReq, ProtoBusRouteSegment, ProtoStop-based parsers and others, so I'm fixing them all the same way.

I'll read the field number into subFieldNumber8 first. That variable is already declared, and this is where it gets used. The loop ends only when the number is 0 or less. A positive number that populateBuilderWithField rejects is consumed with getPreviousTagDataTypeAndReadContent, which mirrors what the comment says parseFields does. That keeps a single loop variable and avoids a separate "end of data" signal. A test should put an unknown field in the middle of a nested message and check that the known fields on both sides of it are still populated.